Clean up the redundant type casts in the BBOSS order invoke service: the return statements still cast the results of generic toArray calls to arrays of the same type. The casts clutter the code and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

In ZJBbossSoVMInvokeSVImpl, three return statements cast the result of toArray. One casts to IOrdOfferValue[] and two cast to DataContainerInterface[]. In each case the typed array passed in already fixes the return type. That holds only if the collections are declared with the matching generic parameter, which seems probable since the sibling cleanups rely on the same thing. I'll confirm the declarations of result and rtn before dropping the casts. If either is a raw List, the cast is still needed and removing it would break compilation.

Removing the casts changes nothing at runtime, because the array is still built by toArray(new X[0]). Both existing branches stay as they are: the rtn.size() > 0 check, and returning new DataContainerInterface[0] when the list is empty. The same kind of cleanup is being done in the DAO, product service and test classes, so this keeps them consistent. No new test is required. A clean compile plus the existing tests on these methods are enough to show nothing changed.